In PlayerInformation, the adapter that drives the player screen's tab pager is stored in a local variable called matchTabsAdapter, even though it is a PlayerTabsAdapter. The name points to match tabs, which misleads readers. The variable should be named for what it actually holds.

In the setup code, after adding the tabs (including the "Bowling" one), I build a PlayerTabsAdapter from the support fragment manager and the lifecycle. I keep it in a local named matchTabsAdapter and hand it to viewPager2.setAdapter. The name is probably left over from a match screen built the same way. It wrongly suggests this activity deals with match tabs, while the tab listener and page change callback next to it are both player-specific.

The fix is a plain rename to playerTabsAdapter, which matches the type and the surrounding naming. The variable is local and used only in the setAdapter call, so nothing outside this block needs to change. Behaviour stays identical: the same adapter reaches the same pager and the same listeners get registered. No new test is needed, though I'll run a quick build to catch any missed use of the old name.